The Compose lambda classes still type their composer argument and stored content slots with unclear local types (pu0, HashConfig, UiComposer) instead of the Compose runtime's own Composer and ComposableLambda. This hides what these values are and makes the code hard to read and check against the runtime. They should use the real runtime types consistently.

Right now ScreenContentLambda2 stores its `insets` field as a HashConfig and takes it as a HashConfig in the constructor. In `invoke` it casts the first argument to pu0 and calls it `composer`. Both names are unclear. From how these values are used across the project, they are really the Compose runtime's ComposableLambda and Composer. The same mismatch shows up in IconButtonLambda, ModeDispatchFunction, ParamForwardingLambda, ComposeLambda and `setupComposeView`. I want all of them changed together, so a constructor signature never disagrees with the call sites that build it.

I am changing the declared types and leaving the logic alone. The constant-based changed value and the `getClass` check on the Integer argument stay exactly as they are. I also need imports for androidx.compose.runtime.Composer and ComposableLambda. Every place that constructs ScreenContentLambda2 still needs a look: each must pass a ComposableLambda for `insets`. Anything that reads `composer` must only use members that Composer actually has. The test is simple: the project should still compile, and recomposition should behave the same as before.